The SDK's accessor for the logged-in user's session is named as if it returned an event listener, and so is the field behind it. Code reading the current login state is misleading. Callers should read the session under a name that says what it is.

SdkManager stores the logged-in Session in a field called eventListener, with the comment "事件监听器". Its setter is already setSession, but the getter is getEventListener(). Every caller that asks "is a user logged in?" or "what is the account/token?" therefore reads as if it were querying a listener. That happens in UserCenterDialog's loadGameCss and notice request, and in the float button, payment, QR login and request-building code. Nothing is functionally wrong. The name is simply false, and it pairs badly with setSession.

I'll rename the field to session and the getter to getSession(), and update the comment and the Session class javadoc that mentions the getter. The alternative of keeping getEventListener as a deprecated alias would leave the confusing name alive. All call sites are in the SDK, so I rename them outright. Semantics must not change: null still means logged out, and the same object is returned. Callers that dereference without a null check, such as the pay and QR dialogs, keep exactly their current behaviour. A compile of the whole project is the real test, because any missed caller fails to build. Further files not shown here probably call the getter too and need a look.